The shared span helper for highlighting part of a label is reached through several different names: highlight, a, getKeywordSpan, highlightText and getKeywordSizeSpan. Every caller passes the same four things: a colour, a size, the full label and the keyword to emphasise. Because of this, the major priority list, rate list, simulated volunteering list, statistics list and major type popup each look like they use different behaviour. One of the names says nothing about what it does. I want one clearly named entry point used everywhere, so the adapters read consistently and future labels use the same call.

In MajorPriorityAdapter, every detail line follows the same pattern. The major code, study length and fee, lowest score and rank, subject requirement and yearly plan each build a label such as "专业代码：" plus a value, then call SpannableStringUtils.highlight. That call gets the colour #333333, size 12, the full text and the value to emphasise. When the value is empty, the line shows a plain dash string instead. RateRecyclerAdapter renders the same fields but goes through SpannableStringUtils.a. SimulatedVolunteeringAdapter uses getKeywordSpan. MajorTypePopupWindow uses highlightText with #E92F2D and 14. StatisticalTextListAdapter uses getKeywordSizeSpan with size 10.

The arguments are the same everywhere. The only thing that varies is which helper name a given author picked. That is the real problem. A reader cannot tell from a call site whether two screens style their keywords the same way, and a name like `a` tells nothing at all. I plan to point every caller at a single method, highlightKeyword, with the existing (color, size, text, keyword) order. Callers then change only the name and none of their arguments. I considered keeping the old names as thin delegates, but that keeps the confusion the change is meant to remove. Renaming one of the existing methods and leaving the others in place would do the same.

Before I collapse them, I need to check that the five helpers really do the same thing. getKeywordSizeSpan in particular has a comment at its call site about a "size span", so it may apply only a size and no colour, or the other way round. If the behaviours differ, switching callers would change how those screens look. That difference has to be settled on purpose, not by accident. I also need to see how each helper finds the keyword. Lowest score is the risky case: the text starts with the year, so a short score made of the same digits could match at the wrong place if the search takes the first occurrence. The plan line passes the plan number plus "人" as its keyword, and that string does appear in the label as its suffix, so it should be fine. For the statistics adapter, the comment says the keyword must be exactly the appended suffix, and that stays true because both are built from the same NumberUtil call.

Beyond this adapter, RateRecyclerAdapter, SimulatedVolunteeringAdapter, MajorTypePopupWindow and StatisticalTextListAdapter all switch to the new name. I will search the project for any remaining callers of the old names before I delete them from SpannableStringUtils, so nothing is left pointing at a removed method.

A unit test on the helper should check the following. For a label like "专业代码：" plus a code, the returned text equals the input. The colour span and the size span cover exactly the keyword's start and end. Nothing before the keyword is styled. A test should also cover a keyword whose characters also appear earlier in the label, such as a score that repeats digits of the year, and fix which range gets styled. Finally, a case where the keyword is missing from the text should not throw.